The room card binding strategies cast each entry of the room background list to `ClientConfOuterClass.ClientRoomBaseBgConf` before reading its `url`. The list's element type is meant to carry that type already, so these casts are redundant noise. They should go, so the code relies on the declared type.

In this strategy, once `data.bgType` passes the bounds check (`roomBgs.size > data.bgType && data.bgType >= 0`), the code indexes `roomBgs`, casts the element to `ClientConfOuterClass.ClientRoomBaseBgConf`, and passes its `url` through `ResourceProxy.getResImagePath` into Glide. The cast is the only reason `solromex.ClientConfOuterClass` is imported here. The list the background config provides probably now has a typed element, or is being made typed in the other changed files. That makes the explicit cast redundant. I will drop the cast and the import and read `.url` straight off the indexed element. `RoomCardBindingStrategy2` gets the same cleanup. I keep the bounds check as it is, so a negative or too-large `bgType` still clears the image.

I still need to confirm where `roomBgs` gets its type. If its declared element type is not the config class, the `.url` access will not compile. A test should show that both paths behave as before. A valid index should load the background URL with rounded corners and the error drawable. An index that is out of range at either end should clear the image.